Model element classes do not agree on the type of the listener they keep for each reference-valued property. One class types these fields and its lookup method with NodeListener. Its siblings use FeatureListener, ChangeListener or ElementObserver. As a result, code that asks any element for its per-property listener cannot treat the answer uniformly across element kinds. Overrides also drift apart, down to the lookup method's name. I want every element class to declare these listeners with one shared type, so the lookup can be called and overridden the same way everywhere.

In OutputElement, each reference-valued property keeps a lazily created listener field next to its value. That covers comments, voices, references, outputs and the pm fields (status, difficulty, priority, version, iteration, phase, discipline). All of these are typed as NodeListener. getReferenceProperty returns NodeListener as well and builds, for example, a CollectionListener for "comments" the first time it is asked. The sibling classes do the same thing under different types: ProjectEvent with FeatureListener and a method named getFeatureAdapter, ProjectElement35 with ChangeListener, and AbstractCommonModelElement with ElementObserver. That split is why callers cannot handle the result from any element the same way.

I am moving all of them to ChangeListener2. In this class that means retyping the binding fields and the return type of getReferenceProperty. The lazy creation and the one-instance-per-property caching stay as they are. Retyping only the return and leaving the fields as NodeListener would also compile, as long as NodeListener is assignable to the new type. Still, fields and return should match so nothing narrower leaks. I also keep the Listener (ElementFactory) fields unchanged, since they are a separate concern. CollectionListener and the other concrete listeners assigned to these fields must be assignable to ChangeListener2, and I still need to check each one. The same goes for any code here that calls NodeListener-specific methods on a binding field. That code would stop compiling, or would need the shared interface to carry those methods.

Elsewhere, ProjectEvent renames its override to getReferenceProperty, which is needed for @Override to hold against the common base. Callers of the old per-class types probably need updating too. A test should confirm that getReferenceProperty returns the same instance on repeated calls for one property. It should also confirm that the result is a ChangeListener2 for every element class.